The interface that every command suggestion source implements is named CommandSuggestions2. The name says nothing about what the type is for. It also reads like a second version of the unrelated CommandSuggestions UI class. Anyone reading the dispatcher, argument types or chat suggestion code has to open the interface to learn that it is the source object suggestions come from. The interface should carry a name that describes that role. Every implementer, caller and generic use should follow the new name, and suggestion behaviour should not change.

Right now CommandSuggestionProvider implements CommandSuggestions2. It overrides getVectorTokens and getBlockPosTokens to return a single Token built from the current hit result when that hit is a BLOCK. Otherwise it falls back to CommandSuggestions2.super. Its getSuggestions takes a CommandContext<CommandSuggestions2>. The problem is only the name. The interface is the source type for the command dispatcher, and it offers coordinate tokens, registry access, dimension keys and the static suggest helpers. Nothing about "CommandSuggestions2" says that. It also sits next to the chat-box CommandSuggestions class, which is easy to confuse with it.

I'll rename the interface to SuggestionSource and move it to that name. I prefer this over keeping the old name as a deprecated subinterface or alias. An extra layer would split the generic parameters: CommandDispatcher, ParseResults and CommandNode are all parameterised on this type, and two names would need casts or widening. A clean rename keeps everything at one type. In this file that means the implements clause, the Token references in both coordinate methods, the super calls to the interface defaults, and the getSuggestions signature. The hit-result logic, formatCoordinate and intToString calls, and the pendingFuture cancellation stay untouched.

Other code has to follow in the same step, or nothing compiles. CommandSourceStack's implements clause and getSuggestions signature change. DimensionArgument's instanceof check, its cast, its suggestResourceStream call and its comment change. CommandSuggestions needs its ParseResults, CommandDispatcher and CommandNode generics updated, plus its suggestIterable call. The nested Token type moves with the interface, so every qualified Token reference changes too. The static suggestCoordinates2 and suggestCoordinates3 keep their logic and only take the new Token type in their parameters and loop variables. More files are touched, so I still need to search the project for remaining references, including string mentions in comments.

Behaviour should not change at all. A test should check that a BLOCK hit still gives exactly one token for both vector and block-pos, and that any other hit falls back to the interface default of Token.RELATIVE. Dimension suggestions should still appear only for sources that implement the interface. A full build is the main check that no old reference is left.